The job-ticket check-and-approve screen calls its libraries (the event bus, AndroidX color lookup, the media picker and RxPermissions) through short names like `c_2.c().p(this)`, `androidx.core.content.b.b`, `me.bzcoder.mediapicker.a.e` and `rxpermissions2.b`. Nobody can tell what these do, and they probably don't resolve against the library versions the project builds with.

The screen should call each library through its documented public API, with behaviour unchanged:
- registering for and posting refresh events,
- coloring the "已学习" label,
- opening the camera and reading the picked media,
- requesting camera permission before face checks.

Right now this activity registers itself on the bus in initView with `c_2.c().p(this)` and unregisters in onDestroy with `c_2.c().r(this)`. After a successful submit it posts `MainBus.JobTicket` and `MainBus.WaitingDoTask(mTaskType, mWorkId)` through `c_2.c().l(...)`. On return from the PDF or video request it turns the "已学习" label green through `androidx.core.content.b.b`. For the camera it builds a picker with `me.bzcoder.mediapicker.a.e(mActivity)` and chains `.g`, `.e(0)` and `.a().j()`, and it reads results with `a.g`. Camera permission goes through `rxpermissions2.b(...).p(...)`, and the callback gets a type `a` whose boolean field `b` gates the face screens.

None of these names say anything, and the class `c_2` is an odd import next to `Subscribe` and `ThreadMode`. I can work out each one's meaning from how it is used:
- The onDestroy doc comment says the `r` call pairs with the `p` call in initView, so `p` and `r` are register and unregister, and `l` carries the events, so it is post.
- The color call takes a context and a color resource, so it is `ContextCompat.getColor`.
- The picker chain sets a type to CAMERA, sets a count to 0, then builds and shows.
- The permission object requests one permission and returns a result with a granted flag.

DeviceAddOrModifyActivity already calls `EventBus.getDefault()`, but it still posts through `l` and builds its picker with `me.bzcoder.mediapicker.a.e`.

I will replace each call one for one with the public equivalent, at the same call sites:
- `EventBus.getDefault()` with register, post and unregister;
- `ContextCompat.getColor`;
- `SmartMediaPicker.builder` with `withMediaPickerType(MediaPickerEnum.CAMERA)`, `withMaxVideoSelectable(0)`, `build().show()` and `getResultData`;
- `RxPermissions(...).requestEach` with the `Permission` type and its `granted` field.

I considered putting the bus or the picker behind a small project helper. That would touch far more than this file needs and would hide the mapping rather than show it. The mediapicker and rxpermissions calls are written fully qualified inline today, so I keep them that way and change only the EventBus import.

I need to keep the branches exactly as they are. In both photo-selection paths (`mShiTuType` 2 and 1), only the `pos == 0` branch limits video selection to 0; the other branch sets just the camera type. The face check still opens FaceDetectExpandActivity only when `mFaceState == 2`, and only once permission is granted. I will also update the onDestroy doc comment so it names the register call it pairs with. Register and unregister must stay in initView and onDestroy, since the `@Subscribe` methods depend on that lifecycle.

The same calls appear in other activities, including DeviceAddOrModifyActivity and JobTicketApplyModify7TemporaryActivity, and those need the same translation. Each has to import `EventBus` and `RxPermissions` where it uses them. I should search the whole project for leftover `c_2`, `mediapicker.a` and `rxpermissions2.b` references so none slip through.

First check: the project compiles against the real library artifacts. After that:
- Opening the screen and leaving it should register and unregister without errors.
- A submit should deliver both `JobTicket` and `WaitingDoTask` to their subscribers before finish.
- Coming back from the PDF request with `mHasStudy` 1, or the video request with 2, should show the green "已学习" text.
- The camera should open from both picker branches, and `dealImgVideo` should still take the first returned path.
- A granted camera permission should open the right face screen; a denied one should open nothing.